The DAO for saved Enigma configurations is declared against an interface called KeyDao2. The function objects it passes to the database layer have similarly unclear names. Readers have to rely on comments to learn what table it serves. The DAO contract and its helpers should carry names that say they handle Enigma configurations, so the data layer reads plainly.

Today EnigmaConfigDao_Impl implements KeyDao2. Its insert and getAll hand DBUtil.performBlocking a KeyTaskZ and a KeyCallbackY, which wrap the real work on an SQLiteConnection. Nothing in those names ties them to enigma_configurations. AppDatabase even needs a comment to explain that enigmaConfigDao returns a KeyDao2. I want a contract named EnigmaConfigDao declaring deleteAll, delete, insert and getAll. I also want the two function objects renamed to say what they do: one captures the owner and entity and calls insertBound, the other calls selectAllConfigs. The performBlocking flags stay exactly as they are, so behaviour does not move.

Every user of the old interface has to follow: AppDatabase and AppDatabase_Impl (field, abstract method and override), ConfigRepository, and EnigmaConfigStore. Anything else still importing KeyDao2, KeyTaskZ or KeyCallbackY needs a look. A test should round-trip an insert through getAll via AppDatabase.enigmaConfigDao().